The goods contract's list and detail calls still take the old parameters: a type, page size, page and jump flag for the list, and a goods id for the detail. The list should instead be fetched by page, vid, cid and sort order, and the detail looked up by vid. This lets screens filter and sort goods the way the backend now expects.

Right now GoodsContract declares Model.goodsList(type, size, page, jump) returning Observable<List<HomeGoodsItem>>, and getGoods(goodsId) returning Observable<Goods>. The Presenter mirrors both as abstract void methods with the same parameters. These parameters no longer fit the query we need: the list has to be keyed by vid and cid, paged, and sorted, and a single item is identified by vid rather than a goods id. I am reshaping both signatures in the Model and the Presenter together so the contract stays consistent end to end. I keep the return types unchanged.

The contract is only an interface, so every implementer breaks until it is updated. That means the concrete model and presenter, and any view or activity that calls goodsList or getGoods, all need a look. The underlying API service call probably needs its query parameters renamed too. Since the argument order changes and all four are ints, the compiler won't catch a swapped argument. A test should assert that page, vid, cid and sort reach the request in the right positions, and that getGoods passes vid through.